Each status choice on a saved listing's status screen is labelled with the status's raw API value, such as "saved" or "toured", instead of readable, translatable text. The choices should read as proper words ("Saved", "Messaged", "Toured", "Applied"), and picking one should still send the matching status to the server.

Right now onCreate walks the companion's STATUSES list and adds a RadioButton for each ListingJourneyStatus. It sets the button's text to status.rawValue and its tag to the status itself. That raw value is the wire identifier, lowercase and English-only, so the user sees API strings. The tag is what the checked-change listener casts back to ListingJourneyStatus for updateStatus, and that part should keep working as it does.

My plan is to pair each status with a string resource inside STATUSES and call setText with the resource id. That keeps the display text in resources and lets it be translated, while the tag still carries the enum. I could add a label property to the enum or branch on the status with a `when` in the activity. A paired list keeps the labels local to this screen and keeps the order explicit. It needs four new strings in the resources. A Robolectric test should check that the buttons read "Saved", "Messaged", "Toured", "Applied" in that order, and that clicking the third one sends "toured" to the stub server.